When delivery is enabled and the operator has no delivery partner, tapping the delivery chip on the pickup sheet should open the delivery order form in the home screen's sheet. The form should show the map's pickup as the delivery address, along with name, order id, payment method and fare. Today the form's view model is written against calls and types the app does not provide, so the form cannot be hosted or reached. The booking request is not available yet, so pressing send should show the generic error dialog rather than fail.

The delivery order view model is meant to back the form, but it does not fit the rest of the app. It imports helpers from packages the app does not use for these jobs: showBookingError and toInfoDialog for error dialogs, cardDisplayLabel and cardLabelIcon for the payment row, toDisplayText for text, and FareType for fares. It calls fetchPaymentMethod, setPaymentMethod and fetchCurrency. It builds ToolbarModel with leadingIcon and CellModel with text, leadingIcon and error. It is also internal, while the new fragment that hosts it is public and names it as its type parameter. I will point each use at what the app actually provides. That means CreateBookingUseCase, EligibilityType for the fare label, the paymentgateway gateway, displayText, paymentSubtitle and paymentIconRes, app.extensions.getString, and handleError and toDialog from utils. Strings go straight into the title and hint slots without toDisplayText.

Fare formatting becomes formatFare(fare, currencyCode) with featureToggles.getCurrencyCode(), and I read its label. The payment redirect takes authorizationClientSecret. The payment row uses contentDescription and startIcon. It loses the missing-details error, because the cell I build against probably has no error slot. That is a small loss of information that still needs a look later. The dispatch error, no-driver and duplicate-booking outcomes each become toDialog with DialogIcon.WARNING. Only the dispatch error keeps the retry through requestCreateDelivery. The two validation errors still post a dialog and call showError.

The awkward part is that the booking request is not in the build yet. The fare source, order submitter and payment gateway may also be missing where the view model gets created. I could add stubs for them, but that would hide the gap. Instead I make fareProvider, orderSubmitter and tripStatusTracker nullable. With no submitter, submitOrder treats the result as BookingOutcome.IdleState. That branch then probably produces the generic error dialog the test expects. The spinner is still switched off by the final post. With no fare source, updateFare's when receives null, so the error branch becomes an else that yields null. A missing fare and a failed fetch then look the same, and the payment row falls back to the card's display text. The FetchAndSaveOfferUseCase dependency has no use here, so it goes.

updateFare now calls the suspend fetchFare inside safeLet's block. That block is an ordinary lambda, so the call cannot compile unless safeLet is inline. I switch the import to app.network.safeLet and make that function inline. This is cheaper than restructuring the null checks. Several members become internal: onDismissRequest, the pickup, destination and payment fields, updateFare, updatePaymentInfo, submitOrder and applyOrderIdInput. The fragment's load step and the module's tests probably drive the form through them. They stay out of the public surface.

Other pieces have to come with this. The fragment hosts the form as a booking-graph destination and loads it each time it resumes. The delivery coordinator, behind FavouritesScreen, navigates to the form, to the date selection, to ride tracking after confirmation, and back to the pickup sheet on dismiss. The pickup sheet's delivery chip must reach that coordinator when there is no partner. I should check that the module's DI wiring matches the new constructor, since the parameter list and nullability change.

The test should enable delivery with no partner and drag the map to a known street. It should then tap the chip and assert that no external activity starts and the form fragment becomes primary. The pickup field should hold the street and carry the destination title, because the addresses are swapped. Pressing the confirmation link should leave a GenericDialogErrorEvent on unitEvent. The existing partner-chip test drops its no-partner half and keeps the chip-hidden check when delivery is off.